PercentFrameLayout's measure and layout code uses raw magic numbers where Android has named constants. It compares visibility against 8 and builds measure specs with 1073741824 and Integer.MIN_VALUE, and comments have to explain what those numbers mean. This makes the percentage-sizing logic hard to read and easy to get wrong when editing. The wanted outcome is code that says what it means, with behaviour unchanged: gone children are still skipped, the layout still takes its full size, and children are still limited to their percentage share.

Right now PercentFrameLayout writes framework constants as bare literals. In onLayout and onMeasure a child is skipped when getVisibility() equals 8, which is View.GONE. onMeasure builds the layout's own measure specs with mode 1073741824, which is MeasureSpec.EXACTLY. It builds the child specs with Integer.MIN_VALUE, which is MeasureSpec.AT_MOST. Two comments exist partly to translate these numbers, and that is the sign the code is not saying what it means.

I'll swap each literal for its named constant: View.GONE, View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST. The values are the same at compile time, so measurement and placement don't change. I won't pull the spec math into helpers or restructure the loops. The aim is readability without any change in behaviour, and the while loops and integer casts on the percentage share can stay as they are.

Once the constants carry the meaning, the translating comments can drop the numbers. "8 is View.GONE" becomes a plain note that gone children are neither measured nor placed. The AT_MOST note keeps only the intent that a child may be at most its percentage share. The remark that pixel sizes only affect placement in onLayout stays as it is.

A test could pin down that a GONE child is not measured. It could also check that a visible child gets an AT_MOST spec sized to width * widthPercent / 100 and the height equivalent, and that the layout reports its default size as exact. Other classes in this cleanup get similar renames, and I should check them separately.